The stat fields on creatures have misleading names: accel, agility and power, plus speed and attackRange. They actually hold the notice radius, alert radius and stare time, and the catch score and energy value, as the table comment says. Rename them so that code reading them shows what they mean.

In Turret's constructor I fill three inherited fields from Tables.unitStats. Column 4 goes into accel, column 6 into agility, and each is shifted by 12 and divided by 64. Column 3 goes into power without scaling. According to the table's doc, column 4 is the notice radius, column 6 the alert radius and column 3 the stare time in ms. The Creature comment even says accel "is compared here as a radius". The names are wrong, not the values. So I rename the fields in Creature to noticeRadius, alertRadius and stareTime, rename speed and attackRange to catchScore and catchEnergy, and update Turret and Player to match. I change no arithmetic and no column indices.

Turret sets these fields directly rather than calling initStats, so they skip the bonus adjustments; only reach and limit get bonuses. I leave that unchanged. Any other subclass or reader of these fields probably needs the same rename; I will search for them. A test should check that a Turret's noticeRadius, alertRadius and stareTime equal the old values for a given unit id.